When showing or updating an InfoWindow fails with a RuntimeException that has no message, the logging in the catch block itself crashes the app. Instead, the failure should just be logged under "VectorMap" and execution should continue.

In InfoWindow, the show path and updateInfoWindow both wrap their call to the IInfoWindowController delegate in a try block. On a RuntimeException they log e.getMessage() under the "VectorMap" tag. The explicit "MapPoint is null" throw carries a message. Other runtime exceptions may not, such as a ClassCastException from the delegate cast or a NullPointerException from a null delegate. In that case getMessage() returns null. Android's Log.e rejects a null message with a NullPointerException of its own, so the catch block throws and undoes the point of catching.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could instead pass the exception as a Throwable argument to get a stack trace, but that changes what gets logged. Here I only want the crash gone. Both catch sites need the same fix. A test should trigger a message-less RuntimeException from the delegate and check that neither method throws.